Member selections in the planning plugin come back wrong or fail: evaluating a selection hands the plan type where the bean expects the dimension, and the dimension where it expects the plan type. Evaluating a selection should return the members of the named dimension in the named plan type.

Right now evalueateMember takes (memberSelection, cubeName, dimension, bean). It forwards cubeName and dimension to bean.getEvaluatedMembersVectorFromString in that order. The bean wants (dimension, plan type, selection), so the two strings arrive swapped. When the call throws, the error is logged as CORE303 and null is returned. Either way the caller gets no usable member list. Both arguments are Strings, so the compiler never flagged the mix-up.

I could swap only the arguments in the bean call. Instead I'll also reorder the method's own parameters to (memberSelection, dimension, cubeName, bean), so they read in the bean's order, and say so in the javadoc. That is riskier, because every caller passes two Strings by position. Each call site probably needs a look and likely a reorder, or I bring the same bug back from the other side. A test through the planning client should evaluate a selection on a known dimension and plan type and check that the exact member names come back in order, not null.